The voice-activity detectors misbehave when wired as sub-modules. They post their output events under the input prefix instead of the output prefix they were constructed with. When audio arrives at a non-zero offset in its buffer, the audio they pass on is not the audio they were given. A second start on the same instance never reports a new beginning of speech, because state from the first session carries over. Each start should detect afresh and number sentences from zero. The detectors should emit events under their output prefix and forward exactly the chunk they received.

Right now both EventManagerVad and EventManagerMfe take a pref_input and a pref_output in their constructors, but each assigns prefOutput from the input prefix. Every begin, data, end and start-called event therefore goes out as "vad.*" no matter what the caller asked for. Nobody notices while both prefixes are "vad", which is probably why it has survived. Any wiring that relies on a distinct output prefix gets its own input names echoed back, though. The fix is simply to assign the output parameter.

The offset problem is in EventManagerVad.detect. It copies with Arrays.copyOfRange(data, offset, length), treating length as an end index. With offset 0 that is harmless. With offset 100 and length 3200 it yields 3100 bytes starting at 100, so it is the wrong size. The offer of ".data" then passes that copy together with the original offset and length, which indexes into the copy as if it were the source buffer. The copy should run to offset + length. The data offer should then probably address the copy from zero, so the forwarded chunk is exactly the 3200 bytes that came in.

For restarts, EventManagerMfe only emits begin while calledBegin is false and end while calledEnd is false. Nothing resets those flags on start, so after one sentence the module goes silent forever. EventManagerVad has the same shape. Its silence counters, mSentenceIndex, calledStart, calledEnd and the cached chunks all survive across starts. I'll reset them all in the start handling, right where mAccept is switched on. I prefer that over clearing them on stop, because a session may end without a clean stop and start is the one place that always runs. I'm also loosening the static loadLibrary guard in EventManagerMfe to catch Throwable. A missing native library raises an Error rather than an Exception, and that should not keep the class from loading under test.

Edge cases: EventManagerVadEmpty is constructed with two prefixes as well, and it still needs a look to confirm it honours the output prefix and forwards the given slice. The data test only holds if each forwarded chunk is a whole 3200-byte piece of the original stream. So I'm checking that every "out.data" payload has length 3200 and sits at a multiple of 3200 inside the source PCM. The cache replay after begin goes through GetCallbackData. That is why I want a direct check that the model detector hands back one second of audio, 32000 bytes at 16 kHz 16-bit, when it first reports speech.

Tests need a small extension. The Owner stub records names and params but not payloads. It should also store a copy of the bytes from offset to offset + length, so the data test can compare contents. Separately, the Sessions.Recorder gains a lengths list, so the session tests can check that the asr volume event carries a 3200-byte chunk.

What the tests should pin down: each of the three detectors, built with "vad" in and "out" out, posts "out.begin" and "out.data" and never anything starting with "vad.". Every forwarded data chunk is a genuine aligned slice of what was fed in at offset 100. Running the same EventManagerVadModule and EventManagerMfe instance twice, with an 800 ms endpoint timeout, yields sentence-id 0 on "vad.begin" in both sessions. Each session ends with "vad.end" and a "vad.stop-called" after stop. The model detector test feeds silence, then loud frames, until Detect returns 1, and expects 32000 bytes back.